After a fresh install, tapping "Get started" on the start screen moves on to the first scan, but the app never records that the user accepted the privacy policy shown there. Every later launch therefore drops the user back into the first flow instead of the home tabs. Also, opening the privacy policy screen from the start screen can throw even when the fragment is attached.

In StartFragmentClickListener, the type 0 branch is the "Get started" tap. It only handles the interstitial ad and navigation and never stores the agreement. MainActivity and the splash decide between the first flow and the main tabs by reading PRIVACY_POLICY_AGREE from settings prefs, so that flag has to be written at this tap. I write it through SettingsPrefs using the StartFragment's requireContext(). The write goes before the ad check so it happens whether or not an ad is shown.

The privacy-policy branch reads the host straight from the field fragment.v_2, and that field is probably not populated the way this code expects, so the attached check can fail falsely. I check getHost() for null and build an o_2 from requireContext(). The existing "not attached to Activity" exception stays for a truly detached fragment. A test should tap "Get started", assert that the flag is true in SHARED_PREFERENCES, and check that a restart lands on HomeFragment.